Several list screens, including the tag video screen, hard-code 10 as the page size when deciding whether to keep load-more enabled. The tag video screen also checks a bare 104 to refresh heat. If the page size changes, these screens fall out of step with the server. All of them should share one page-size definition and use readable event types.

In TagVideoActivity, the success callback keeps load-more enabled only when topic.getEntityList().size() is at least 10. The same literal 10 sits in TopicVideoActivity, RecommendFrg, RankingFragment, PostListFragment, PetDetailActivity, EventDetails and MyCommunityActivity. That is probably the size the presenters request, so each copy has to match the request by hand. I'll point each comparison at a single page-size constant in Constants and leave every operator as it is: here >= stays >=, and TopicVideoActivity keeps its < ... ? false : true. A full final page still costs one extra empty request, as the comments say.

The onEvent handler compares event.getType() with the literal 104 before calling mPresenter.getHot(id). I'll use a named UserEvent type instead, which has to exist with the value 104. Whoever posts the event probably should use the same name, so that needs a look. A test should check three things. A page of exactly PAGESIZE items keeps load-more on. One item fewer turns it off. A refreshTagVideo event triggers getHot.